The tags list view model for the townhall create/edit screen does not compile, because the code that updates `hasPreference` after a tag is removed wraps each assignment in parentheses. The screen must build again, with its preference behaviour left as it is today.

In the tag-removal handler, when the townhall detail model allows anyone to answer, `hasPreference` is set to whether `tagsArray` still has entries. Otherwise it is forced to true. After that, the registry is notified. Both assignments sit inside an extra pair of parentheses. Kotlin treats an assignment as a statement, not an expression, so a parenthesised assignment is a compile error. The intent is clear: nothing is meant to read a result from these lines. Dropping the outer parentheses is the smallest fix and keeps the logic exactly as it is. I don't want to pull the expression into a local variable or restructure the if/else, because that adds churn with no gain.

The same build pass probably needs other Kotlin-idiom fixes elsewhere. Callers should assign `tagsListVM.tagsArray` directly instead of calling a setter, and I'll check those separately. For a test, the project should compile. Removing the last tag while `anyOneCanAnswer` is true should leave `hasPreference` false. When `anyOneCanAnswer` is false, `hasPreference` should be true, and `notifyChange` should still fire afterwards.